The run screen's activity no longer lines up with the code around it. It still calls the run tracker, the map page, the counter view model and the pager's page-change hook the old way, while the tracker's state is now read through properties. The page-change hook uses unclear short names that don't read as the pager's normal callback. The activity should build and behave as before: the selected page goes into the view model's count, back handling stops location tracking only when the tracker isn't busy, and the startup flags are still recorded.

Right now the activity builds the map page with a factory call, hooks the view pager through a method and callback class with unclear short names (g, i_2, c), and writes the selected position through viewModel.getCount(). It sets the tracker's flags through setFinished and setSleeping, checks busy() in both back paths, and on the back key calls markStopped and resetAll. The other screens now use RunTracker as a plain object with properties: latestRun, lapIndex, stoppedLive, elapsedLive, movingLive and so on, with no instance indirection. So this file is out of step. The fix is to match the activity to those shapes, not to add function-style wrappers back onto the tracker just for this one caller.

For the pager I'll use the standard registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, which is what the odd names appear to mean. The position goes into viewModel.count. The binding implementation reads runVM.getCount(), so the view model's field is probably a Kotlin property named count. The map page is created with RunMapFragment.create(statusBarHeight). The tracker flags become property assignments: finished from isXposedActive and sleeping from isDebuggerAttached. Both back paths read busy.get(). On the back key, the stop-and-reset pair becomes pause() and reset(). I still need to check that pause really marks the run stopped the way markStopped did, and that reset clears the same state as resetAll. Otherwise the back key would quietly stop resetting the tracker.

Behavior should stay identical. The on-screen back button only stops the location service when the tracker isn't busy, then finishes. The hardware back key also pauses and resets, and then default handling continues. A test should check three things: selecting page 1 puts 1 into the count, the back key with busy false stops the service and resets the tracker while busy true leaves it alone, and the two tracker flags are set during setup.